Today a department notice that has already been published can still be edited through SvrDeptNoticeIF.save, silently changing a document others have already received. Saving an effective notice should be refused with a clear error, "调用错误，不能保存已生效的数据！", so published content stays fixed.

Right now the save path in SvrDeptNoticeIF loads the header entity, returns "找不到通知单" if it is missing, and otherwise goes straight into copying fields such as tb_date_ from headIn. It never looks at whether the notice is final. So after updateStatus moves it to status 2, a later save with a new title_ overwrites it. The entity already carries getFinal_(), and the status path also tests it, so I gate on that flag right after fetching the item and return the message. I use the flag and do not compare statuses because it is the one marker that means "effective" regardless of which status led there.

The test I am writing appends a notice with a title and receive_users_ set to the signed-in user, then publishes it with updateStatus to status 2. It asserts that publishing succeeds, because otherwise the save check proves nothing. It then tries to save a new title and pins the exact error text. This probably relies on updateStatus setting final_ when it publishes, which I still need to confirm.